The static edge factory in SystemLink is called transitions_factory, a name left over from workflow transitions. It actually produces links between system components. Rename it so the name matches what it builds, in line with the naming cleanup going on across the codebase.

SystemLink holds a public static EdgeFactory<SystemComponent, SystemLink> named transitions_factory. Its createEdge builds a SystemLink between two SystemComponent vertices, and getFactory() returns it. "Transitions" belongs to the workflow side, where ActivityTransition edges join ActivityState vertices. Here the name is simply misleading. The same cleanup is fixing other names too: vertix_id_map in GraphUtils, action_name that really holds an actor name, and path parameters that actually take XML. So I rename this field to link_factory and update getFactory() to return it.

The behaviour stays the same: the same anonymous factory and the same createEdge. The field is public and static, so any code that reads SystemLink.transitions_factory directly will fail to compile. I still need to search the project for that name. Code that goes through getFactory() is unaffected. No new test is needed beyond the build passing and getFactory() still returning a factory that yields SystemLink edges.